The viewed-hotels screen's activity carries leftovers that make it harder to read and maintain. A date formatter and check-in/check-out date fields sit on the class but nothing uses them. The imports they needed are still there. A one-use local exists only to read the device dpi. Two variable names are misleading: the one tracking which booking site offers the lowest rate, and the one holding the rate request address. I want the class tidied so that its names say what they hold and the unused state is gone. What the screen shows and requests must not change.

Today `MyViewdHotels` declares a `SimpleDateFormat` field with a "yyyyMMdd" pattern and two `Date` fields, `checkinDate` and `checkoutDate`, both starting as null. Because of them the file imports `java.util.Date` and `java.util.Locale`. In the list setup, `onCreate`-style code stores `AppCenter.defaultCenter()` in a local called `aStay` only to read `dpi` from it. In the list item rendering, a variable named `lowestSireName` tracks the `source_table_name_key` of the cheapest rate. In the rate request builder, the formatted endpoint string is called `rateRqUst`.

None of this is wrong in behaviour, but it costs the reader. The date fields suggest the class parses or formats stay dates when it does not. Before I delete them I still need to search the class for any use of `dateFormat`, `checkinDate` or `checkoutDate`, and I expect to find none. `Date` and `Locale` can then go from the imports. I will keep the `java.text.SimpleDateFormat` import for now. It is probably still used somewhere else in the file, and that needs a look before anyone removes it.

For the renames, `lowestSireName` does not hold a site name at all. It holds a source key, which is later looked up in `source_table_name_keys` to get `site_name_en` for the `lowestOta` text view. Naming it `lowestOTA` matches that view and what the value means. `rateRqUst` becomes `rateUrl`, because it is simply the URL passed to `HttpRequest`. I considered a more descriptive name such as `lowestSourceKey`. I chose `lowestOTA` to stay consistent with `holder.lowestOta`, which is the name readers already see in this code.

Inlining `AppCenter.defaultCenter().dpi` is just as plain. The `aStay` local has no other use, and the divider height is still computed as `(int)(10.0f * dpi)`. I will keep the `dpi` local itself, because the comment about a 3.0 factor giving 30 px refers to it.

The rename has to reach every place the variable appears, and missing one would break the build. That means the declaration, the first-price assignment, the lower-price assignment, the tie-break lookup of the old source's `disp_order`, the tie-break replacement, and the final `site_name_en` lookup. The lowest-price selection logic must stay untouched. Rates that do not count as a price are still skipped, the first kept rate seeds the minimum, and on an equal price the source with the lower `disp_order` wins. Any `NumberFormatException` from parsing is still caught and printed. I am not changing how a missing key in `source_table_name_keys` would behave.

A test should pin down that nothing observable moves. For a rate list like -1, 120, 120, 150, the displayed price should be 120, and the site name should come from whichever of the two 120 sources has the lower display order. When no positive price exists, the blank branch should still be taken. The request URL should still be the `rateRootAddress` followed by `/data/foreign_capital_allplan_world?` and the same query components. The list divider height should still scale with `dpi`. Beyond that, a clean compile with no unused-import warnings for `Date` and `Locale` is the main check.